The game-list fragments are hard to read because several calls spell out fully qualified class names inline. In GameListFragment5, for example, the Adjust ad-revenue object and the ContextCompat color lookup are written with their full package paths in the code body. The same pattern appears across the sibling fragments. Clean this up so the code reads like ordinary Java, using normal imports and short class names. Nothing about ad-revenue reporting or custom-tab appearance should change. The goal is code that is easier to scan and maintain.

Right now GameListFragment5 builds its ad-revenue event as `new com.adjust.sdk.AdjustAdRevenue("applovin_max_sdk")` in two places: in the static `trackAdRevenue(MaxAd)` and in `onAdRevenuePaid`. `onGameClick` sets the custom tab toolbar color through `androidx.core.content.ContextCompat.getColor(...)`, and only when `Build.VERSION.SDK_INT >= 23`. None of this is broken. The long package paths are just noise in method bodies that are otherwise simple, and they hide how closely the two revenue methods mirror each other.

The fix is to import `androidx.core.content.ContextCompat` and `com.adjust.sdk.AdjustAdRevenue` at the top and use the simple names. I prefer this to something broader, such as having `onAdRevenuePaid` delegate to `trackAdRevenue`. The two bodies look alike, but I'd rather not change behaviour in what is meant to be a readability pass. That consolidation can be its own change.

Before adding the imports, I need to check that no other class in this package or file is called `AdjustAdRevenue` or `ContextCompat`. A clash would make the short name ambiguous. Resolution is at compile time, so a clean build is the main check, and no runtime behaviour should move. The API 23 guard and the "USD" currency stay exactly as they are. The sibling fragments (GameListFragment, GamesFragment2, TwoPlayerFragment, PopularFragment, GamesFragment4, GameListFragment3, GamesFragment5, GamesFragment) get the same ContextCompat treatment for consistency. Where an `app.resources.ResourceIds` import is unused there, I'll drop it. A test isn't very meaningful here beyond compiling. At most, a smoke check that revenue events still carry the network name and a custom tab still opens with the toolbar color.